When the restart applet finishes loading and shows its controls, the user can act on the canvas while its rows are still being rebuilt. They can also type into the restart delay field when no segment is selected. Both cases should be handled cleanly, with no errors and no stray updates.

In the load path, the code calls showComponents(true) before fillFields(). fillFields drops the canvas's rows while it rebuilds them, so the controls become visible and usable over a canvas whose rows are temporarily gone. The fix that fits best is to reorder the calls so the components are shown only after fillFields has run. I don't want to add locking or guards inside fillFields, since the reorder is enough. canvas1.setCanvasSize(g) must still follow fillFields, because it depends on the row count that fillFields sets.

Separately, tRestart_TextValueChanged takes canvas1.getSelectedTypeIndex() and goes on to store the typed value into that segment. When nothing is selected the index is -1, and there is no segment to store into. An early return on -1 is the simplest fix: it leaves the stored delays untouched and skips the parsing and stderr reporting, which are pointless here. A test should check that typing with no selection changes no stored delay and raises no exception. It should also check that the components appear only once the rows are populated.